When the card edit screen's view is torn down, the card list should learn that cards may have changed, whether the card was deleted or found missing. Today that signal is sent through a separately looked-up list view model rather than the shared one this screen already works with, so the list may not refresh reliably.

Right now `cleanUp` removes the card observer. It then casts `activity` to `FragmentActivity`, asks a `ViewModelProvider` for `CardListViewModel`, and sets its `getCardsChanged()` value to true. The fragment already holds a `CardListSharedViewModel` in `cardListSharedViewModel`, and that is probably what the list side watches. So the flag likely lands on a different object than intended. It is also silently skipped whenever the cast yields null.

I will have `cleanUp` set the flag on `cardListSharedViewModel` directly. The cast and the provider lookup go away, and so do the imports they needed. Because `cleanUp` is an extension function in its own file, the field has to change from private to internal. I still need to check that the lateinit field is always set before the view goes. Otherwise this now throws, where the old code did nothing. A test should confirm that after `cleanUp` the shared model's `getCardsChanged()` value is true and the card's observers are removed.